When the NBSL server keeps answering OBJECT_NOT_EXIST, or keeps failing to connect, the client facade methods can retry forever. Today checkClientReachableStatus, getClientHWOS, fetching the hardware/OS list and getting the client query facet all reset and call themselves again with no limit. A persistent failure then becomes an endless loop of resets and log lines, and probably a stack overflow, instead of an error the caller can act on. Each of these operations should retry once after the reset. If that retry also fails, it should throw an NBSLException with error code 25.

In its OBJECT_NOT_EXIST handlers, checkClientReachableStatus and getClientHWOS log "Object does not exist. Retrying once more", call resetAll and then call themselves with the same arguments. getClientQueryFacet and fetchHardwareOsList do the same from their connection-failure handlers. The existing comments already call this retry unbounded. The log message promises one more try, but nothing counts the attempts. If the server keeps returning OBJECT_NOT_EXIST after a reset, for example because the host session comes back alive but the object behind it is still missing, the recursion never ends. getClientQueryFacet also holds its own monitor the whole time. Reentrancy stops that from deadlocking, but it does keep other callers waiting through an endless retry.

I want exactly one retry, and I want to keep the public signatures unchanged. Each public method becomes a thin wrapper that calls a private overload with a boolean retry flag set to true. The overload keeps the existing body. In the failure handler it still calls resetAll first. If retry is false it throws NBSLException(25, ...) wrapping the caught exception. Otherwise it logs the retry message and recurses with false.

I call resetAll before checking the flag, so a failed final attempt still drops the cached manager and the next call from outside starts clean. A counter field on the facade would also be possible, but it would be shared across threads and would need resetting. A parameter keeps the limit local to one call chain. I could also rewrite each method as a loop, but keeping the recursive shape changes less: the comments saying the recursive call has already done the work stay true.

The message text in the new exceptions is uneven. Most say "getHostSession failed", while the query-facet one says "getClientQueryFacet failed". Callers probably go by the error code 25, and I keep that code consistent everywhere. The private getClientQueryFacet(boolean) need not be synchronized, because it is called directly from the synchronized wrapper and the recursion stays under the same lock.

Other facades share this pattern. The Vmware facade (getFieldDetails and the populateFieldPossibleValues variants) and the Policy facade (getModifiableFacet and getQueryFacet) need the same single-retry treatment, so the behaviour matches across facades.

For the test, I stub NBSLUtil so getHostSession always returns the same session. Its manager throws OBJECT_NOT_EXIST from getClientHWOS and returns itself as the query facet. With that setup the reset never helps. The test should assert that getClientHWOS("client1") throws NBSLException with error code 25 rather than looping. A matching test against the policy facade's getAllSnapshotMethods pins down the same behaviour there.